Navigation is moving from integer destination IDs to string routes. Today the listener that hides the toolbar on top-level screens checks destination IDs and requires a NavHostController. The toolbar should still hide on top-level destinations when those are identified by route, and the listener should accept any NavController.

Right now DestinationChangedListener takes a NavHostController and a Set<Int> of top-level destinations. In onDestinationChanged, when the effective destination is a FragmentNavigator.Destination, it sets the toolbar to GONE if the set contains that destination's id and to VISIBLE otherwise. Once the graph is defined by routes, the auto-generated ids no longer match the values callers hold, so the check would probably never match and the toolbar would show on top-level screens too. I'll switch the set to Set<String> and compare against effectiveDestination.route. A destination with a null route simply won't match and keeps the toolbar visible. I'll also widen the constructor to NavController, since nothing here seems to need the host-specific type.

Whoever builds this listener, probably HomeActivity, has to pass route strings instead of ids, and that call site still needs a look. A test should pin down that a top-level route hides the toolbar and a non-top-level route shows it.